The AppRepository wrappers have names that don't match the requests they send. Examples are submitRecord, clearTempData, getFormattedArticle and verifyEmail. Anyone reading a call site, such as the share window's load branches, can't tell what the call does. The methods should be named after the requests they make, so callers read correctly.

In ShareWindow's load method, each tag branch calls an AppRepository method that hides what it does. For tag 0, the stored share_id and share_type are sent through submitRecord with "inactive". For tag 1, the template fetch goes through getFormattedArticle with templateId and is parsed as CardShareTemplatesBean. For tag 2, clearTempData(shareSource) runs when shareId passes FileTypeChecker.isValid. The repository bodies show the real work: cancelAccount, submitFeedback, getFaqList, resetPasswordStep2/3, getPopupAd and so on are what the builders call. So the fix is to rename each wrapper after its request builder call, rather than to add comments or aliases that leave two names for one call.

Here the new names are changeShare, getCardShareTemplates and reportCardShareClick. Behaviour and arguments stay the same. Every caller has to move in step with the renames, including CardShareActivity, MyCardChannelActivity, ThirdShareActivity, MyShareActivity, HelpFeedBackActivity, SignInFragment, AccountApi, DeepLinkHandler, BookTwoEditActivity and MsgWindowActivityTest. The existing tests should still pass unchanged apart from the new names.